Back handling on the product details screen depends on a dedicated single-purpose back callback class, while the module's other small actions are moving onto one shared handler. The back press should keep its exact behaviour and fragment-scoped lifetime, without the separate class.

Right now ProductDetailsFragment registers a ProductDetailsBackCallback(this) through OnBackPressedUtils.addCallback, with the fragment as lifecycle owner. Other small handlers in this area are moving onto MultiActionHandler, a Function1 that picks its behaviour from an integer kind. Kinds 2 and 3 handle fetch metadata and merchant results, and ProductDetailsEffectHandler takes a kind too. The back callback is another one-off class, so I'm replacing it with MultiActionHandler(0, this) rather than keeping a type for one lambda.

The risk is the kind pairing. The class notes that a mismatched kind and payload fails at run time, so I need to confirm that kind 0 is the branch that casts its payload to the fragment and runs the old back logic. I also need to check that addCallback accepts this handler type. The fragment stays the lifecycle owner, so unregistering still follows the fragment. A test should press back on the screen and check it behaves as before, including after the view is recreated.